In MaterialCompQueryService, the no-data branch keeps the org-function flag in a local named `hasOrgFuncForRule8`. The name refers to a rule number that explains nothing to a reader. It should carry a plain descriptive name, as part of a wider naming cleanup, so the status logic reads clearly. Behaviour must not change.

When a material has no business data, this branch looks up `funcMapForOrg.getOrDefault(entityId, false)` and passes the result to `determineBizInfoStatus` with a null list and a throwaway StringBuilder. The local holding that lookup is called `hasOrgFuncForRule8`. The comment right above it lists the possible outcomes in plain terms, where "4" means the org lacks the function, and says nothing about a rule 8. So the "ForRule8" suffix only confuses. The same cleanup is fixing misspellings and leftover names like `orgArgCahce`, `metericPeriodMap`, `entry1` and `enableChangeBySourceFiled` in other files.

I'm renaming it to `hasOrgFunc` and changing only the declaration and its one use in the call. The lookup, its default of false, the arguments, the comment and `setBizInfoStatus` all stay as they are. I'm not renaming anything elsewhere in this class yet, since that would need its own look. This is a pure rename, so no new test is needed. It is enough that it compiles and the existing status tests for the no-data path still pass.